The network task base class and its hooks have single-letter names, such as a(), c(), d(), a(Message) and b(Message). Anyone writing or reading a task like the course loader must guess which method builds the request, which runs before or after it, and which handles success or failure. I want names that say what each hook does, with every existing task working exactly as it does now.

Today CourseLoadTask extends e. It overrides a() to build the request from getPlayInfo's parts, c() to create a LoadingDialog, and d() to dismiss screenController without a null check. a(Message) toasts msg.obj, and b(Message) handles success and the third pager page. The overloads make this worse than the short names alone. a() and a(Message) do unrelated jobs, and so do d() and d(Message), so a slip in an override can go unnoticed by readers. I could add comments to each subclass or put a readable adapter between the base and the tasks. But that leaves two vocabularies in the code, so I'll rename the base class and its hooks directly. The new names are doRequest, onStart, onFinish, onSuccess and onFailure, plus onNetworkError in place of d(Message).

Renaming abstract methods breaks every subclass at once. PaymentOrderTask, VipOrderSubmitTask, QuestionLoadCallback, LessonEvaluateLoader and probably others all need the same rename. Whatever runs these tasks, probably HttpRequest, must call the new names too. @Override turns any missed subclass into a compile error instead of a silent no-op. Behaviour should stay identical, including onFinish here still assuming onStart assigned screenController.

A test should pin the order: onStart, then doRequest, then the hook chosen by the Message's what code, then onFinish. It should also check that network, server and data errors fall back to onFailure unless overridden, and that a null result calls no result hook.